The room-list click handling is hard to read and maintain because its state holders are typed with opaque short names. The selected room id, the loading flag, and the click callback's second parameter all use types whose purpose is unclear at a glance. We want these fields, the constructor and the callback signature to use the real Compose mutable-state type. Other code that builds or passes these values should agree, so readers can see what the handler holds and passes on without chasing unclear aliases.

RoomClickHandler is a zero-argument lambda. When invoked and not disabled, it writes the room's id into selectedRoomId and then, if onRoomClick is non-null, calls it with the room and loadingState. The comment there states that the selection is written before the callback so the callback sees the new id, and that order has to stay as it is. The problem is only one of naming. selectedRoomId, loadingState and the Boolean parameter of onRoomClick are declared as o0.n1_2, which is unclear on its own. The way they are used (setValue on a state holding a String, a Boolean state passed to a callback) shows they are Compose MutableState values, so I'm declaring them as androidx.compose.runtime.MutableState.

I could add a local type alias or a wrapper, but that just brings back another indirection. Retyping the fields, the constructor parameters, the local variable in invoke and the unchecked cast of onRoomClick to the Compose type directly is the plainest fix. The behaviour stays the same. The disabled check, the write-before-callback order and the null check on onRoomClick are left untouched.

The same types flow through the rest of the chain, so the callers have to change with this class. RoomsLazyColumnContent and RoomsListItems hold and forward selectedRoomId, onRoomClick and loadingState. RoomsListItems probably builds RoomClickHandler, and GroupRoomsBody uses the same state type for its own callback. All of them need the same retyping or the constructor calls won't compile. Other users of o0.n1_2 probably exist elsewhere and still need a look. A test should pin that invoking a non-disabled handler sets selectedRoomId to the room id before onRoomClick receives the room and the same loadingState instance. It should also check that a null onRoomClick causes no failure.